Several checks in the main activity tests read a displayed value by handing the activity itself to the text-lookup helper, while every other lookup hands it a view. These checks for the today step count and the saved weight do not work as written. They should read the value from the activity's visible view tree, so the tests for reset, edit and weight entry actually verify what the user sees.

The text helper is called elsewhere in MainActivityTest with a view as its first argument, for example the result of main.findViewById for the steps title, plus a child id to look up. The failing assertions for R.id.steps_count and R.id.weight_value pass the activity main instead. The helper is probably meant to take a view, so handing it the activity likely fails to compile or resolves to the wrong lookup. Since no helper is being changed, the simplest fix is to give it the root of the activity's window, main.getWindow().getDecorView(). A findViewById from that root reaches the same views as the activity's own lookup.

I prefer this to adding an activity overload of the helper. The decor view already covers the whole window, and the call sites stay consistent with the rest of the file. The four places that need it are the today check, the reset check, the manual step edit check and the weight save check. Their expected strings "1234", "0", "4321" and "72.5" stay the same. The reset and edit tests should still confirm that both the stored value and the on-screen text update after the dialog's save or reset.